CouponWebActivity still calls the old helper classes for logging, preferences, toasts, user info and URL encoding. The rest of the app is moving to a shared utility package, and the files changing alongside it already point at it. This activity needs to use the same shared helpers so that all screens log, store preferences, show toasts and read the current user's token and id the same way, and so the old duplicate helpers can eventually go. Its behaviour must stay exactly as it is: the same log messages, the same preference keys and values, and the same URL rebuilding after login.

Today this activity imports LogUtil, PrefUtils, ToastUtils, NotificationSwitch and UrlCodec from the com.lorvitix.utils package and calls them in many places. Logging runs all through the handler, the back-key logic in both the back click path and onKeyUp, the WebViewClient callbacks, the file-chooser methods and the download listener. PrefUtils reads and writes "login_reload" and writes "show_mode". ToastUtils shows the parameter-check message when the bundle or the url is missing. NotificationSwitch supplies getToken and getUserId when onResume rebuilds mUrl after a 3001 reload code.

The other files moving in the same refactor point at an app.util package: LogUtils, PreferenceStore, ToastUtil and UserUtil. For this file that means four plain renames: LogUtil becomes LogUtils, PrefUtils becomes PreferenceStore, ToastUtils becomes ToastUtil, and NotificationSwitch becomes UserUtil. UrlCodec keeps its class name and only changes package. WebViewUtils and UrlUtils stay under com.lorvitix.utils, and the helper imports stay where they are, so I leave those lines alone.

I could keep thin forwarding classes at the old names so nothing has to change here. But the sibling files import the new names directly, and mixing both styles would leave two entry points for the same behaviour. So I rewrite the call sites in this file. The call shapes stay the same, as far as this file shows: log(TAG, String), putInt and getInt with a default, show(String), getToken() and getUserId(). I still need to check that app.util.LogUtils really has a static log(String, String). The sibling files call LogUtils.d, and if log is missing, this file won't compile. The same check applies to PreferenceStore.getInt(String, int) and putInt, ToastUtil.show(String), and UserUtil.getToken/getUserId. I have to confirm each exists with these signatures and the same static style.

The edge cases are about keeping data intact, not control flow. PreferenceStore must read the same underlying storage PrefUtils used. Otherwise the "login_reload" value another screen writes (2001 or 3001) would never reach onResume here, and the reload or token-refresh paths would quietly stop firing. The "show_mode" values 1, 2 and 3 written from the inner new-window WebView must also land where their readers look. UserUtil.getToken and getUserId must return what NotificationSwitch returned, because their results are spliced into the "&token=...&u=..." string and compared against old_token to decide whether to restart WebTActivity. UrlCodec in app.util needs the same encode and decode behaviour if it is used further down in the file.

Beyond this file, the old com.lorvitix.utils classes can only be deleted once no other caller is left. Other files are changing too, so I'll search for the remaining imports before removing anything. I'll leave every log string, toast text and preference key exactly as it is, so nothing users or QA see changes.

A test should pin down a few things. After a write under "login_reload" through the new store, onResume finishes and relaunches with the same 3001 branch behaviour. The rebuilt URL carries the token and user id from UserUtil and keeps any trailing parameters. shouldOverrideUrlLoading resets "login_reload" to 1001. A missing "url" extra still shows the toast and finishes. At minimum, the module has to compile with no com.lorvitix.utils references left for the moved classes.